The themed tint button still depends on our own compound-button base class, our own button-tint compat helper and two color helpers in the shared utility class. AndroidX and the Material library already provide all of these. Keeping private copies means more code to maintain and a greater chance that our copies drift from the platform's behavior. I want the widget built only on the standard AppCompat checkbox, the AndroidX compound-button tint helpers and the Material color utilities. Its visible behavior must not change: the same tint colors for each state, the same handling of an explicitly set tint, and the same caching.

Right now `MaterialThemeTintButton` extends `TintableCompoundButton`. It reads tint through `ButtonTintCompat` and resolves theme attributes with `CommonUtils.getThemeColor`. It builds a four-entry color list from `colorControlActivated` and `colorOnSurface`, each blended over `colorSurface` with `CommonUtils.layerColors`: full strength when checked, 0.54 when unchecked, 0.38 for both disabled rows. The list is built once and cached, so a later theme change is not picked up. `onAttachedToWindow` reapplies the theme tint only when the flag is on and no button tint is set. `setUseMaterialThemeColors(false)` clears the tint outright. None of this logic needs to change. Only the helpers it calls should change.

The library gives a direct match for each helper. `AppCompatCheckBox` already supports button tinting. `CompoundButtonCompat.getButtonTintList`/`setButtonTintList` cover the tint calls. `MaterialColors.getColor(View, int)` and `MaterialColors.layer(background, overlay, alpha)` replace the two utility methods. I'm swapping call for call rather than rewriting the tint as an XML selector. That keeps the state-row ordering in `colorStates` and the caching exactly as they are, and keeps the change small. I still need to confirm that `layerColors` took its arguments in the same background, overlay, alpha order. I also need to confirm it applied alpha the same way `MaterialColors.layer` does. Otherwise the unchecked and disabled shades would shift slightly.

There are a few edge cases. `MaterialColors.getColor` throws if the attribute doesn't resolve in the view's theme, while the old helper may have fallen back silently, so every theme that hosts this widget should define `colorSurface`, `colorOnSurface` and `colorControlActivated`. Switching the base class to a checkbox probably brings the default checkbox button drawable with it. Layouts and styles that use this widget need a look to confirm they don't rely on a different button drawable from the old base class. Once this widget no longer needs them, `getThemeColor` and `layerColors` can leave the shared utility class, which then keeps only `cancelNotification`. Any other callers of those two methods, or of the old compound-button and tint-compat classes, have to move to the library equivalents at the same time. If nothing else uses those classes, they can be dropped.

A test should inflate the widget under a Material theme and check the color for each of the four state rows. That means checked, unchecked and the two disabled states, each against the expected layered value. It should also check that a tint set explicitly before attach survives `onAttachedToWindow`, and that passing false leaves the button tint null.